The data-usage use cases stop compiling against DataUsageRepository now that the repository exposes its shared instance and current usage as Kotlin properties rather than Java-style getter methods. Update the callers so tracking and event sending keep working unchanged.

DataUsageTrackingUseCase gets its repository default from DataUsageRepository.getInstance() and reads the current figure with dataUsage.getUsage(). The repository is probably being reshaped into idiomatic Kotlin, with a companion-level instance property and a usage property. If so, those method calls no longer resolve. The fix is to read DataUsageRepository.instance and dataUsage.usage. The nullable handling stays as it is: when usage is null, the also block never runs and nothing is tracked. The Long arithmetic that guards against Int overflow stays as it is too. trackDataUsage remains a suspend function, though a property read can't suspend, so I still need to check whether the repository does its refresh elsewhere.

SendDataUsageEventsUseCase has the same default parameter, so it needs the same switch to instance. Any other callers of getInstance or getUsage still need a search. Tests should check that a null usage produces no events, and that the default constructor resolves the shared repository.